BaseRequest carries a userInitiated flag with a public setter, which suggests some calls are started by the user and get different treatment. The app's calls only follow what the user does, so the flag misleads. It should always report false and no longer be settable.

BaseRequest currently keeps a volatile userInitiated field. isUserInitiated returns it and setUserInitiated writes it. The same cleanup is going through related classes: RequestTask's foreground and highPriority flags, NetworkState's wanConnected, and fields nobody reads in several responses. In the same spirit I want the request to state plainly what the app does. None of its calls is the user's own, so the answer is a fixed false. I keep isUserInitiated as the query, return false, and write a short comment saying why. I drop the field and the setter. Keeping the getter means readers still compile. Dropping the setter means nobody can set a state the app never uses.

Callers of setUserInitiated still need a look. Any that remain will fail to compile and have to lose that call. Code that branches on isUserInitiated probably has a dead true branch now, which is worth checking. A test should pin down that a freshly built request reports false for isUserInitiated.